When the Shimeji list screen is recreated, for example on rotation, while its unlock dialog is open, the dialog comes back with no working listener, so its buttons do nothing. After recreation the dialog should be closed instead, so users never see a dead prompt.

Today the unlock dialog on ShimejiListActivity is a fragment shown under the "unlock" tag. Its button callbacks probably point at the activity instance that opened it. On recreation the FragmentManager restores the fragment, but that listener is gone, so the dialog looks normal and does nothing useful. The same pattern appears in the detail screen's "preview" dialog and in the splash's update and redirect prompts, which are being handled together. I'd rather dismiss a restored dialog whose listener is missing than try to reattach a callback to the new activity. Reattaching would mean re-deriving which row and mascot it was for, and reopening is just one tap.

The test should open the dialog via clickRow, recreate, idle the main looper so the dismissal completes, and assert that findFragmentByTag("unlock") is null. Then it runs the existing unlock flow on the new activity instance to show the screen still works.